Code that reads a member's key or caption text calls an oddly named accessor, `getValue_2()`, on the field objects. The wanted outcome is that every caller reads field text through the plain `getValue()` accessor, with no change in behaviour. That keeps member handling readable and consistent across query generation, XML writing and sorting.

In this translator, two places read the key text of a `FlatValue` through `getKeyField().getValue_2()`. The first decides whether every member of a group has a non-empty key; if any lacks one, `infoKeys` becomes false and the whole group falls back to caption conditions with ancestors. The second stops adding ancestor conditions once the hierarchy object has a primary key and the ancestor has a non-empty key. The name `getValue_2` is unclear. Many other callers, including the query generator, the XML writers, member comparison and member path naming, use the same accessor on key and caption fields.

I am switching every caller to `getValue()`, not keeping `getValue_2` under a wrapper or alias. The field type probably needs to offer `getValue()` returning the same string, and I still need to check that. The null and empty checks stay exactly as they are, so members with no key or an empty key behave as before. A test should pin both cases: a group with one empty key falls back to captions, and an ancestor with a non-empty key on a primary-key level ends the ancestor loop.